The recharge flow still shows its error toasts through the old `toast.AppToast` helper, while other screens use the shared `app.common.ToastUtil`. Toast calls across the app should go through one helper so behaviour stays consistent and the old dependency can be dropped.

Right now RechargePresenter imports `toast.AppToast`. It calls `AppToast.show(AppContext.get(), error)` in two failure callbacks, each time inside `ThreadUtils.runOnUiThread`. Each call is wrapped in a try/catch that logs via `Logger.error`. The same migration is under way in the recharge fragment, the moment adapter and list, the bind-bank, ban and report screens, and the profile edit presenter. ReportUserActivity even imports both helpers at once. So this presenter is one of the places that still needs to move. The simplest fix is to swap the import to `app.common.ToastUtil` and call `ToastUtil.show` with the same arguments. I leave the UI-thread dispatch and the logging try/catch exactly as they are.

`ToastUtil.show(Context, String)` probably exists already, because other files use `ToastUtil`. I still need to confirm the signature before compiling. Once every caller is migrated, I can remove the old `toast` dependency. A quick check should confirm that a failed payment response still shows the mapped error message.